The GB switches in StateEngine compare ebModel.GB against bare integers, 2989 and 36877, in three places. A reader cannot tell which value means "bad" and which means "good" without tracing it back. The code should name these codes so the depth logic reads clearly and stays consistent across the three switches.

Three switches on ebModel.GB in StateEngine each test the literals 2989 and 36877. One sets the bad depth from engine.stackDepth(), or newBadDepth from stackDepth in the second spot, and breaks. The other sets the good depth and falls through into default, which only breaks. The numbers carry no meaning, so the comment above the first switch has to explain them. Repeating them three times also invites a typo in one spot that nobody notices. StateEngine implements Constants, so naming the codes B and G there lets each case use the bare name. That is lighter than qualifying them and matches how the expressiveness code is moving its own magic numbers (FACT, SHIQ) to named constants.

Behaviour must not change. B and G probably need to be compile-time int constants equal to 2989 and 36877, or the switch labels won't compile. The fall-through from the good case into default stays as it is. A test should confirm that each GB value still sets the same depth in all three paths.